The `Activator` has a misleading comment. In `getFiles`, the note about stripping exactly five characters from a "file:" bundle location sits where nothing is stripped. The line that actually does `substring(5)` only has a vague "strip the prefix" remark. `getFiles`, `getDirectories` and the bundle-move code also copy values into throwaway locals for no reason. Tidy this up so readers can trust the comments and follow the code easily. Behaviour must not change.

Right now `getFiles` opens with a comment warning that exactly five characters are stripped, on the assumption that the location starts with "file:" as `installBundle` builds it. But `getFiles` only lists the children of `basePath` and never touches a location string. The place that does the stripping is the update path, where `new File(bInst.getLocation().substring(5))` builds `oldFile`. That line only says "strip the "file:" prefix", which hides the assumption. I'll move the detailed note onto the `substring(5)` call and drop it from `getFiles`.

While I'm here, `getFiles` and `getDirectories` both copy `basePath` into a `dirFile` local that adds nothing, so I'll use `basePath` directly. In the move block, `dest` exists only to be passed to `new File`, so I'll build `destDir` inline from `STORAGE_LIBS + dir.getName()`.

All of this is meant to keep behaviour the same. The same directory checks, listings, old-file path and move target come out as before. I'm not touching the `listFiles` null case or the five-character assumption; the comments still flag both, and they probably deserve their own look. No other file depends on these locals. There is nothing new for a test to pin down. If tests exist for listing files and directories and for moving an updated bundle into `STORAGE_LIBS`, they should pass unchanged, and that is the check I'd rely on.